RoadMatching no longer builds against the rest of the road-matching code. Its references to the corrector interface, the map-matching location type and the prefetch location holder do not match how those types are currently declared. The file should resolve each of them exactly as declared, so that RoadMatching compiles again and still acts as the location corrector. Its matching model should still start in GPS mode, both on construction and after a reset. This blocks the whole module, so the fix should change type references only, not behaviour. Neighbouring files with similar mismatches are being corrected at the same time.

RoadMatching imports `Prefetcher.LocationHolder` and `MapMatchModel.LocationType` as nested types. It declares `implements SolvevelLocationManager.ICorrector`. It builds `matchdegreemodel` with `new MapMatchModel(LocationType.gps)` in two places: the field initializer and the reset path that runs after `network.reset()`. The build breaks because these spellings do not match the declarations. As far as I can tell, the location holder is a top-level class in the `dataprefetch` package. The corrector interface and the location-type enum are declared under the identifiers `SolvevelLocationManager$ICorrector` and `MapMatchModel$LocationType`, which are legal Java names. Why they carry a `$` is unclear to me, but the references have to follow the declarations.

One option is to rename those types to ordinary nested members. That would touch every caller across the module, though. So I will only align RoadMatching's imports and usages. I will import the top-level `LocationHolder` directly, import the `$`-named interface and enum, and qualify `gps` through `MapMatchModel$LocationType`. I will keep the plain `SolvevelLocationManager` import, since the class is probably used elsewhere in the file. The same alignment applies the other way in neighbouring files. In MapMatchModel, `SwitchMode$BehaviorStatus` becomes the nested `SwitchMode.BehaviorStatus`, and another file now imports `DownloadManager.DownloadListener`. The rule is the same everywhere: follow the real declaration.

I still need to check the rest of RoadMatching for any other qualified `LocationType` or `Prefetcher.LocationHolder` uses that the imports alone will not fix. I also need to make sure a real nested `ICorrector` does not also exist inside SolvevelLocationManager, because that would clash with a `$`-named top-level class of the same binary name. A test should confirm that the module compiles and that RoadMatching is accepted as a corrector. It should also check that a freshly constructed or reset instance holds a MapMatchModel set to the GPS location type.